The rewarded-ad callbacks for special cards reach the event logger through the `Analytics` holder. Each one first reads a holder field into a local that is never used. Across these sibling callbacks that field is spelled differently: `EVENT_LOGGER`, `INSTANCE` or `instance`. This makes the files fragile to build and confusing to read.

The callbacks should log their events directly, with no dead holder lookups. The tracking must not change: the same event names, the same `adType` and `result` values, the same screen name, and the same reward and close behaviour.

In this callback, every ad lifecycle method follows the same pattern. It assigns `Analytics.EVENT_LOGGER` to a local `eventLogger`, builds a bundle, and then calls the static `Analytics.EventLogger.logEvent(bundle, name)`. The local is never read. The real work goes through the static nested call. `onAdShown` also calls `setScreenName("theme_pic")` the same way. The load callbacks log "RV_SpecialCard_Request" with `result` set to "success" or "fail". The close path checks `rewardState.element`. When it is set, the path opens the painting task and logs "RV_SpecialCard_Close_Rewarded". Otherwise it logs "RV_SpecialCard_Close_No_Rewarded". The reward path records the shown ad through `AdConfig2.recordAdShown` and then logs "RV_SpecialCard_Finish".

The problem is that dead holder read. The sibling callbacks read `Analytics.INSTANCE` and `Analytics.instance`, while this one reads `Analytics.EVENT_LOGGER`. Probably not all of these fields exist, and nothing depends on any of them. Because the logging calls are static, the holder instance adds nothing. It only ties each file to a field name that differs from file to file.

One option is to settle on a single holder field and rename the reads to match. I'm not doing that, because it keeps an unused local in every method purely to satisfy the compiler. The cleaner route is to import the logger as a top-level type from `com.ixvonix.lib` and call `logEvent` and `setScreenName` on it directly. Then the `Analytics` import can go entirely. I'm leaving the `Unit unit = Unit.INSTANCE` lines and the bundle construction alone, so that the change stays limited to how the logger is reached.

The edge cases are about keeping behaviour identical. Every event name string and every bundle key and value has to stay exactly as it is. The two load outcomes must still share one event name and differ only by `result`. The order inside the rewarded close branch matters too: `openPaintingTask` runs before the close event is logged, and the unrewarded branch must still skip the open. `setScreenName("theme_pic")` exists only in this file's `onAdShown`. The sibling `onAdShown` methods don't set a screen name, and I'm not adding one.

The same rewrite applies to `SpecialCardAdCallback` and `SpecialCardRewardListener`, which have the same dead locals under their own holder names. `PaintingTaskFragment` also needs its `Analytics` import dropped in favour of the new one. Anything else in the project that still goes through `Analytics.EventLogger` needs a look, so that the old nested access isn't left half-migrated. I also need to confirm that the top-level logger type exposes static `logEvent(Bundle, String)` and `setScreenName(String)` with the same meaning as before.

A test should drive each callback method with the logger's static calls captured. `onAdShown` should log "RV_SpecialCard_Show" with `adType` "admob" and set screen name "theme_pic". The load success and failure paths should each log "RV_SpecialCard_Request" with the matching `result`. The reward path should record the ad through `AdConfig2` and log "RV_SpecialCard_Finish". Closing with the reward flag set should open the task and log the rewarded close event. Closing without it should log only the unrewarded event and never open the task.